The generated view binding for textview_mode_switch_layout does not use the standard AndroidX view binding library. It imports its binding interface and lookup helper from unclear packages (ji, w8), reads ids from a nonstandard R.ViewIds holder, and passes arguments to the lookup in reversed order. This should match the normal AndroidX view binding form with R.id ids, like the other binding classes in the app. Then the bindings build and behave like ordinary view binding, and they no longer depend on those unclear helper packages.

Right now TextviewModeSwitchLayoutBinding implements a ViewBinding interface imported from w8 and calls ji.ViewBindings.findChildViewById(id, rootView) for each required child: iv_toolbar_favourite, iv_tools_font, iv_tools_listen and page_preview. It takes those ids from R.ViewIds. Each lookup is cast to ImageView or AnimatedPagePreview and null-checked, and a missing view breaks out of the missingId block. The problem is the dependencies, not the logic. The class relies on helper packages and an id holder that the standard library does not have. Sibling bindings such as BottomBarToolsAndPreviewBinding, ArticlesViewBinding and ArticleDetailsViewContentBinding rely on similar unclear helpers (n_2.k, a_2, ViewLookup, LayoutBinding).

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the ids to R.id. The AndroidX helper takes the root view first, so every call becomes findChildViewById(rootView, id). I could keep the local helpers and only adjust them. That would leave each binding tied to code that nothing standard supports, and the goal is to have every binding speak the same API. So I'm changing this file together with the other bindings rather than writing a shim.

The control flow, casts and null checks stay as they are, including the ClassCastException if page_preview is not an AnimatedPagePreview. I still need to check that the R.id entries exist in this module's R class, and that the AndroidX viewbinding dependency is declared in the build. Once no caller is left, the ji/w8 helpers can probably go. A test should inflate the layout and check that bind returns all four views non-null. It should also bind a root that lacks one id and check that the missingId path still fails as it did before.